The background location helper is full of Chinese-language Javadoc and inline comments. They restate what the methods already say: start location, stop location, release on destroy, the notification id, and why creating the client can fail in tests. The comments add noise, and they mix languages in a codebase where maintainers may not read them. Strip these comments from the class so it reads cleanly. Behaviour must stay exactly the same, because this is a cleanup only.

BackgroundLocationHelper wraps an AMapLocationClient. startLocation(interval) stores the interval, builds an option and sets single-shot-latest mode when the interval is not positive. It calls stopLocation on the client before restarting so that new parameters take effect, and it enables background mode with a foreground notification when the interval is positive. onLocationChanged forwards results and stops after one result in single-shot mode. getClient lazily creates the client and catches Throwable, logging a warning and leaving mClient null, because creation fails in environments without a location service such as unit tests. Most of these pieces carry a Chinese comment that repeats the method name or its obvious effect.

The request is to remove the comments, not to translate them. Translating them would keep the redundancy. I am dropping the Javadoc on BACKGROUND_NOTIFY_ID, startLocation, stopLocation, destroy and onLocationChanged, along with the inline notes about stopping before restarting and about client creation failing. Two of these carry some non-obvious intent: the stop-before-restart note and the test-environment note. I accept losing them because the code structure and the warning log message still hint at why. If a reviewer objects, a short English line could replace them.

Nothing executable changes. The constant value, the conditions on interval <= 0 and interval > 0, the catch block and the log text all stay as they are. Other files in the same cleanup probably get the same treatment, and I should check each one the same way. No new test is needed. The existing tests that build the helper without a location service should still pass, which confirms the catch path is untouched.